The recycler setup helpers in our utilities don't build. The click callbacks they install refer to classes whose names don't resolve, so the linear and grid helpers can't compile. The grid helper also only accepts the home screen's dynamic services adapter, so other lists built on our binding adapter can't use it. I want both helpers to compile, to work with any binding-based adapter, and to be easy to call from Kotlin screens.

Right now `setupWithLinearLayoutManager` reads a `defaults` bitmask. Bit 2 set gives a vertical list, otherwise horizontal. Bit 4 set replaces `onClickItem` with a do-nothing callback. It then attaches a layout manager and the adapter, and wraps the caller's callback into `adapter.onClickItem`. `setupWithGridLayout` uses a `GridLayoutManager` with span count 1 and overwrites the adapter's callback the same way. The do-nothing callback and both wrappers point at classes named like `RecyclerExtensionsKt$setupWithLinearLayoutManager$1`. It is unclear what those are meant to be, and they don't resolve. So I'll write small named `Function1` implementations in this package: a no-op singleton and two forwarding wrappers that pass the clicked item to the caller's function.

For the grid helper, I'll type the parameter as `BindingRecyclerAdapter` rather than `DynamicServicesAdapter`. The `onClickItem` field lives on that base class, so this drops an import from a feature package and makes the helper reusable. Existing callers passing `DynamicServicesAdapter` should keep working if it extends the base class, which I still need to check. `BindingRecyclerAdapter`'s own placeholder callback has the same kind of unresolved reference and needs its own default. I'll also add Kotlin extension forms that map an orientation argument onto the bitmask.

Tests should pin down four things:
- Bit 2 selects vertical and its absence selects horizontal.
- Bit 4 installs the no-op.
- The wrapper forwards exactly the clicked item.
- The grid helper uses span 1 and replaces any earlier callback.